The logging helper in DebugLog is hard to read and use because its public methods take parameters with meaningless names such as str, str2 and objArr. Callers and IDE hints cannot tell which argument is the tag, which is the message, or which is the format string. The parameters should have descriptive names, and the needless widening casts in the length checks should go away. Logging behaviour must stay exactly the same: the same enable check, the same dropping of empty input and the same 3072-character splitting.

Right now debug(String str, String str2) does several things. If logging is enabled and both strings are non-null and non-empty, it logs the second string under the first as a tag. Messages longer than 3072 characters are cut into 3072-character pieces in a loop, and the remainder is logged at the end. The comparisons cast length() to long before comparing with 3072. That adds nothing, because an int comparison against 3072 gives the same result. debugDefault, error and info pass their arguments straight to debug or android Log. printf and errorf forward a format and varargs to LogPrinter and print any exception.

I'm renaming in place: tag and message for the logging methods, and format and args for the printf-style ones. I'm also dropping the long casts. I'm not pulling the chunking into its own helper or reworking the loop. The point is readability without any chance of changing output. Boundaries have to hold. A message of exactly 3072 characters is still logged once. Longer ones still produce full 3072-character chunks plus a tail. Null or empty tags or messages are still dropped in debug but not in error and info. Reassigning the message parameter inside the loop is fine in Java.

Parameter names are not part of the Java call signature, so callers need no edits. Any code that looks up parameter names by reflection would probably be the only thing affected, and that's worth a quick look. A test should check these cases: a message of exactly 3072 characters gives one Log.d call, a 7000-character message gives pieces of 3072, 3072 and 856, and a null or empty tag or message produces no output.